In the tree element form, the document panel and the additional-documents panel stay disabled once an element has been shown whose undo stack is not modifiable. If the user then selects an element that is modifiable, the panels are still greyed out and documents cannot be edited. They should reflect the modifiability of the element currently shown.

When the form loads an element, it sets the visibility of the PRM_DOKUMENTE and ANM_DOKUMENTE tabs. Only if undoStack is non-null and checkIfModifiable() returns false does it call setEnabled(false) on getDokumetenPanel() and getZusatzdokumenteDokumentePanel(). Nothing ever calls setEnabled(true), so the disabled state carries over from one element to the next. The comment already admits this: the panels are never re-enabled for a later modifiable element.

I will make the enabled state a direct function of the current element. Each panel gets setEnabled(undoStack == null || undoStack.checkIfModifiable()). A missing undo stack means enabled, which matches the old code, where a null stack never disabled anything. I choose this over adding an else branch with setEnabled(true) because it is a single statement per panel and it cannot drift out of sync. The comment needs updating to match. The notes handling further down is left as is.

A test should load a non-modifiable element and then a modifiable one, and assert that both panels end up enabled. It should also check that a null undo stack leaves them enabled.